The "no floor" value -1000 is written as a bare literal in several places: the Rooms class's nullFloor, both filters in sortAreas, and the floor default AddArea sends when creating an area. A comment warns to change them together. Nothing makes them agree, so editing one silently breaks room sorting or area creation. I want one shared, named default floor value that every one of these places uses.

Right now Rooms keeps nullFloor as a private Long set to -1000. sortAreas does not use it. It compares floor against -1000L twice: once to pick out Normal rooms sorted by name, and once to collect rooms on any other floor by floor, excluding the TechCloset. AddArea falls back to -1000L when floorId is null, except for the "Structure" type. The doc comment on nullFloor exists only because the literals are separate copies. The obvious shortcut would be to make sortAreas read nullFloor, but that value is private to Rooms and AddArea can't reach it. So I'm putting a DEFAULT_FLOOR_ID constant on the Room model, typed as Long so the comparisons with floor still hold. nullFloor, both sortAreas filters and the AddArea fallback all point at it, and AddArea needs the Room import.

The value stays -1000, so sorting and the request map behave exactly as they do now. Other -1000 literals may still exist elsewhere in the project, and I still need to search for them. A test should check two things. First, that sortAreas still puts default-floor Normal rooms first by name, then other floors, then the TechCloset. Second, that AddArea sends the constant when no floor is chosen.